The reader screen opens and shows its loading state, and the view model starts loading the book, but no text ever appears. Nothing listens for the loaded chapter, so the page area stays empty. The screen should show the opening chapter, laid out into pages at the saved position, so the reader can turn pages and toggle the bars. If the book opens on its cover, reading should continue at the chapter that follows it.

Right now the fragment only touches `bookReaderViewModel` so the lazy model gets created and starts loading. It never subscribes to anything, so `mStateHelper.showLoading()` is never replaced and `readerPageView` gets no content. `ReaderView` is gaining a `layout`, a `callback` and `setChapter`, which lays the chapter out into pages and turns to the one holding `chapter.progress`. The fragment therefore has to give the view a `TextLayout`, built from `LayoutMetrics` and an `OptionConfig`, and a callback (`ReaderViewListener`) so middle taps reach `onToggle`. Then it subscribes to `chapterLoadSubject` on the main thread and keeps the subscription in `disposables` so it is cleared with the fragment.

Only a non-preload `ChapterModel` should switch to content and be shown. A preloaded neighbour must not replace the page the user is reading. A `BookCoverItem` has no page in this view, so I follow its `nextId` with `loadChapter(0, …, autoSubscribe)`, and a cover without a next chapter is left as is. One worry: `setChapter` reads `width` and `height`, so if the event comes before layout the pages could be sized to zero. That needs a look. A test should check that a preload event leaves the current page alone, that a cover event leads to a load of its next chapter, and that showing a chapter hides the loading state.